The directions screen uses bare numbers (0 to 3) for transport modes and 0/1 for distance units. It does this when it asks for a route for every mode, when it saves the user's preferred mode, and when it chooses miles or kilometers. Readers have to guess which number means driving, transit, walking or bicycling, and the comments repeat the numbers instead of explaining them. Mode and unit values should be spelled out by name so the code is readable and stays consistent with the routing request's meaning. Behaviour should not change.

Today the mode-change listener switches on mStore.getMode() with cases 1, 2 and 3, mapping them to PREF_VAL_MODE_TRANSIT, PREF_VAL_MODE_WALKING and PREF_VAL_MODE_BICYCLE. Its default is the literal 0, which is presumably the same value as PREF_VAL_MODE_DRIVING, but nothing in the code says so. The request path calls makeRequest with 0, 3, 1 and 2, and it sets req.units to 0 for imperial locales and 1 otherwise. All of these numbers silently encode the routing request's contract, so a reader has to cross-reference RoutingRequest to learn what they mean.

I will refer to named constants on RoutingRequest: MODE_DRIVING, MODE_TRANSIT, MODE_WALKING, MODE_BICYCLING, UNITS_MILES and UNITS_KILOMETERS. If they don't exist yet I'll add them there, with values identical to the current literals so the wire format and stored preferences don't shift. Putting them on RoutingRequest rather than on this activity keeps them next to the fields they describe, and lets other callers and the store share them. The switch cases need compile-time int constants, so these must be static final ints, not an enum, unless I want to rework getMode() and the request fields. That is out of scope.

I'll initialize modePreference with PREF_VAL_MODE_DRIVING instead of 0. That states the existing fallback (unknown modes are saved as driving) explicitly. I'll update the listener comment and the units comment to speak in names. The request order (driving, bicycling, transit, walking) should be kept. Other places that still compare mode or units against raw numbers need a look, probably the store and the action creator. A small test should assert that each constant equals its old literal and that each mode maps to the expected preference value.